SwipeRefreshHandler, which serves every pull-to-refresh screen, is written against names that say nothing. It implements a listener interface called h_2, its callback is j(), and it compares strings through d3.d_2.e. Anyone reading it cannot tell what it hooks into or what those comparisons mean. The class should implement the standard SwipeRefreshLayout refresh listener with its usual callback, and use the standard Kotlin equality helper, as the surrounding classes are moving to. Refresh behaviour on every screen must stay exactly as it is today.

Today SwipeRefreshHandler implements SwipeRefreshLayout.h_2 and overrides j(). The constructor fixes kind to a value from 0 to 10, paired with a target. j() switches on kind and casts target back to the matching screen type. Kind 0 only stops the indicator. Other kinds reset paging or search state and reload their list. Two branches compare strings through d3.d_2.e. The lounge branch sets isFromHost to true when sourceScreen equals LoungeHostFragment's simple name. The bookmark branch clears attendeeList for "ATTENDEE" or speakerList for "SPEAKER" before calling loadBookmarks(true). It is unclear what h_2, j and d_2.e stand for, and that is the whole problem: the behaviour is fine, the names hide it.

I'll point the class at SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). That is the library's own callback, so wiring via setOnRefreshListener reads naturally. I'll replace each d_2.e call with kotlin.jvm.internal.Intrinsics.areEqual. Neighbouring classes such as ViewActionRunnable, ClickActionHandler and BookmarkResultObserver are making the same swap, so the codebase converges on one helper. I could wrap the comparisons in a local equals, or call String.equals directly. But sourceScreen and bookmarkType may be null, and areEqual tolerates a null on either side. I read d_2.e as the same null-tolerant equality, which keeps the semantics unchanged. The class comment also refers to j(), so it has to name onRefresh() instead.

The edge cases stay as they are. A null sourceScreen leaves isFromHost untouched, and the flag is still never cleared. A bookmarkType other than the two constants clears neither list but still reloads. The switch, the casts and the kind/target pairing stay the same. I need to check that every place registering this handler relies only on the interface type, and that no caller invokes j() directly. The layout's own listener type must also really be OnRefreshListener.

A test should build handlers for several kinds, call onRefresh(), and check a few things. Kind 0 only stops refreshing. The lounge kind sets isFromHost exactly when sourceScreen matches LoungeHostFragment's simple name, and leaves it alone for null or another value. The bookmark kind clears only the list for the current type, and neither list for an unknown type, before reloading.